On the used-vehicle booking summary, a price-component row whose label the server leaves out fails to render. The row has a title and an amount but no label text and no label colour, and binding it breaks instead of showing the title and amount. Such rows should display their title and value normally, with the empty label hidden, so the summary still shows every price component.

The generated binding for card_used_vehicle_additional_benefits computes the label colour by calling Color.parseColor on data.textColor unconditionally, then applies it to textFree. The mapper that builds these rows, UCRBookingSummaryMapper, sets neither text nor colour when the server omits the label, so textColor is null. parseColor throws on null, and the whole row fails to bind, even though textFree would be hidden anyway because its text is empty. I'll guard the colour: when textColor is null or empty, textFree keeps its current text colour, and otherwise it is parsed as before. This also covers a null item. I'm leaving garbage colour strings alone, since parseColor still throws on those. Guarding in the binding is better than making the mapper invent a default colour string, because the layout's own colour is the right fallback.

The test goes in DataBindingTest. It inflates the card, binds a BkHighlightsViewModel with only a title ("Registration") and a value ("12,400"), and executes pending bindings. It then checks that titleTv and textAmount show those strings and that textFree is GONE. That covers both the no-crash path and the visibility rule for an empty label.